Coordinates in this app now travel as plain latitude/longitude pairs: the main screen's saved point and route picker, and the favorite lookup's target. The shared coordinate validation in UiUtils, though, only accepts a DetailRow, so these callers cannot use it and instead go through a separate, unclear helper. The point and polyline validation should accept the same pair values the callers already hold, with latitude first and longitude second. There must be one place that decides whether a location or a route is valid, and its rules must not change.

isValidLatLng takes a DetailRow, reads longitude from its lock field and latitude from component, and casts both to Number. It returns false for null. It rejects values whose magnitude exceeds Double.MAX_VALUE, which covers infinities. NaN fails every comparison, so it is rejected too. Then it requires latitude in −90..90 and longitude in −180..180, inclusive. isValidPolyline returns false for fewer than two points, and otherwise requires every element to pass isValidLatLng. The problem is the parameter type. MainActivity and FindLocationCoroutine hold kotlin.Pair values, and the coroutine's non-empty and empty branches check them through i6.d_2 rather than through these helpers.

I am changing the helpers to take kotlin.Pair, reading latitude from getFirst() and longitude from getSecond(). That matches the other callers: the route picker label prints first then second as "lat · lng", and the favorite match compares lat with first and lng with second. I considered wrapping each pair in a DetailRow at the call sites, but that keeps two coordinate shapes alive and makes it easy to swap the axes. isValidPolyline takes a raw List and casts each element to Pair. A list containing anything else will throw ClassCastException rather than return false. That is acceptable for internal callers, but I should keep it in mind. The comment naming the source fields needs updating as well.

I am also switching the two argument checks from Preconditions.fail to Preconditions.throwIllegalArgument, so that these precondition failures are named as argument errors at the call site. I still need to confirm that every other user of fail is handled, and that DetailRow is no longer imported here. Callers that switch to UiUtils will need the app.gnss2.UiUtils import.

Tests should fix the axis order. (90, 180) is valid, while (180, 90) is not. Tests should also cover exact boundaries against values just past them, NaN and infinity in either slot, a null point, an empty list and a one-point list (both false), and a list where only the last point is bad.